TestActivity's onCreate passes raw integer literals to setContentView and to two of its findViewById calls. The third button already uses a named id. The bare numbers hide which layout and which buttons are meant, and they break silently if resource ids shift. Every reference should name its resource.

TestActivity sets its content from a bare layout number and wires the offer and shop buttons through bare id numbers. The start button already goes through R$id.start. The literals work only as long as the generated ids keep those exact values. A reader cannot tell which layout or view is meant without looking up each number. The same cleanup is going on elsewhere: StartActivity, HomeFragment, DataAdapter, MainActivity and MainActivityTest are all moving to R$layout and R$id names. So I'll follow that pattern here and use R$layout.activity_test, R$id.offer and R$id.shop, rather than adding local constants or comments beside the numbers.

Behaviour should stay the same. The buttons keep their TestClickListener indices, 0 for offer, 1 for shop and 2 for start. The test longPressOnHomeOpensTheTestScreenWhoseButtonsShowPages now clicks R$id.offer, R$id.shop and R$id.start and expects OfferView, ShopView and a StartActivity launch in turn, which pins down both the id mapping and the index order. I should check that R$layout is imported or resolvable in this file the way R$id already is.